Logging a recommended catalogue menu, or re-logging an earlier meal, no longer builds against the meal-log entity. It still uses old field names that the entity no longer has. Meals must again save with their session, a "menu:<id>" tag and the recommendation badge, so they appear under today's meals.

Right now logCatalogMenu builds a MealLogEntity with sessionTag, source and tipText, and relogMeal passes sessionTag and createdAt. The entity and its readers, including the data-jobs test, use sessionType, imageUrl, badgeText and timestamp. These two builders are probably the last call sites still on the old names. I will rename the arguments in both places. I will leave the values and the scaling alone: the session string, the "menu:${menu.id}" text, "Menu Rekomendasi" and System.currentTimeMillis(). I will not add aliases or change the entity back, because other code already reads the new names. Storing the menu id in imageUrl is an odd fit, but the test expects it there, so I keep it.

The test should check that a logged catalogue menu comes back with sessionType "MAKAN SIANG", imageUrl "menu:l1", the menu name, and calories equal to kcal × 1.5 rounded. The status banner should name Makan Siang. A re-log at 0.5 should land under "MAKAN MALAM" as "½ porsi" with half the calories, rounded. The remaining callers of the old names still need a look.